The labelled block that selects a case for each PrimType uses the label `term`, the same name as the local variable `term` it keeps reassigning. Statements like `break term;` read as if they do something with the variable, which makes the control flow hard to follow and easy to misread in review. The label should get a neutral name that cannot be confused with any variable, consistent with the related strategy classes. The mapping from each primitive type to its schema output must stay exactly the same.

Today the method reads the constructor of the input once into stratTerm2, then enters a block labelled `term`. Inside it, each PrimType case checks the constructor and the type name string. On success it sets `term` and leaves the block with `break term;`. On failure it restores `term` to stratTerm1, so the next case sees the original input. Bool, DateTime, Date, Int, Image and File map straight to constants. Email, Secret and URL recurse through constPrimType2, WikiText through constPrimType3 and Num through constPrimType1. The string cases return whatever concat_strings_0_0 produces, and only when it is non-null.

The code compiles because Java keeps statement labels and variables in separate namespaces. That is the whole problem. `break term;` sits next to `term = ...` assignments and `if(term != null)` tests, so a reader naturally takes it as an operation on the variable. It is not. It jumps to the end of the labelled block. In a method this long, with a dozen near-identical fall-through cases, that ambiguity costs real attention and invites mistakes when someone edits a case.

I could rename the variable instead, but `term` is the conventional name for the current term throughout these Strategy classes. Other classes use it too, and the invoke signature and every assignment depend on it. Changing it would touch far more lines and break the pattern that readers rely on. I could also restructure the block into early returns. However, the code after the block, including how the context frame is popped, should not be reworked just to fix a name. Renaming only the label to `l1` is the smallest change that removes the ambiguity, and it leaves the control flow identical.

The rename is mechanical, but every `break` must follow it, including the one inside the deeply nested concat_strings branch and the unconditional breaks in the constant cases. A missed `break term;` would not silently misbehave, because it would fail to compile once the label is gone, so the compiler catches the omission. I also need to make sure no enclosing statement already uses `l1`, since Java rejects a label that reuses the name of an enclosing label. The comments describing the fall-through and the restore to stratTerm1 stay accurate as written.

The same `term:` label appears in related classes. make_set_1_0, merge_0_1 and m32schema_list_0_0 get the same rename so the convention is uniform. While I am in the merge family, the parameter named `Query` in merge_0_1, merge$Step_0_1, merge$Abbr$Step_0_1 and merge$Any_0_1 is renamed to `step`, and their doc comments are updated to match. I also drop the redundant assignments of stratTerm1 in merge_0_1 and m32schema_list_0_0, where a value is assigned back to the variable it already holds. None of this changes which strategy runs or what it returns.

Since behaviour must not change, a test should check the full mapping for this method. Bool gives const423, DateTime gives const426, Date gives const427, Int gives const428, and both Image and File give const429. Email, Secret and URL should give the same result as converting constPrimType2, WikiText the same as constPrimType3, and Num the same as constPrimType1. A case whose constructor or name does not match must fall through with the input unchanged, so the next case still sees the original term. Similar checks on merge and make_set would confirm that those classes are unaffected.